Several small classes hold their collaborators in fields named a, b, c. A reader cannot tell what f_2 keeps or which object it updates on a connectivity broadcast without tracing its constructor callers. The fields should have names that say what they hold, with behaviour left unchanged.

f_2 is a BroadcastReceiver for connectivity changes before API 24. It keeps an M3.a_2 in a public final field named a. In onReceive it sets a.connected to the negation of the EXTRA_NO_CONNECTIVITY extra, which defaults to false. The field is the monitor whose connected flag it updates, so I name it monitor. The constructor parameter gets the same name so the assignment reads plainly. e_2, the NetworkCallback counterpart, also holds an M3.a_2 in a field named a. I rename it to monitor too, so both paths to the same flag read alike.

The field is public, so any code outside that reads f_2.a or e_2.a has to change with it. A search of the project should settle that. I also rename some of the opaque fields in c_2, g_2, j_2 and MessengerIpcClient. n_2 reads MessengerIpcClient's a and b, so its calls become f.context and f.intent. Nothing changes at runtime. A test should pin down that a broadcast without the extra sets connected to true and one with it set to true sets it to false.